The hotel search binding still declares its observable fields with the unclear type androidx.lifecycle.q0_2 and reads them through a bare d() call. Other binding classes are moving to the standard MutableLiveData and its getValue() accessor. This one should match them, so that subtitle, search results, title and search-enabled are typed and read the same way everywhere. The bound behaviour must not change. Today a reader has to guess what q0_2 and d() mean, and this binding is out of step with the others.

In the executeBindings-style method, RentCarSearchViewModel supplies four observables: subtitle, searchResults, title and searchEnabled. Each is declared as androidx.lifecycle.q0_2. Each block checks a dirty-flag mask, for example 0xd0 for title and 0xe0 for searchEnabled. It then registers the field through z(slot, field) in slots 0, 3, 4 and 5, and reads the value with d(), cast to String or Boolean. The two BooleanFlowHolder fields, loadingState and destinationsState, use a different type, so I leave them alone. The type q0_2 and its accessor d() are unclear. The sibling bindings (FlightListBinding2, CardPointTransferBinding, FilterScreenBinding and WebPageBinding) are being moved to androidx.lifecycle.MutableLiveData with getValue(), and this file should follow them.

The change is only in how the code is written. I swap the local declarations to MutableLiveData and replace each d() with getValue(). I keep the casts, the null guards, the z() slot numbers and the masks exactly as they are, because the slot numbers have to keep matching the cases in the change-listener dispatch. I'm not adding a wrapper or a helper, because the other bindings use the plain type directly. For the types to line up, the view model's fields probably need to be declared as MutableLiveData. I still need to check that in RentCarSearchViewModel, and also check that z() accepts a LiveData argument. If the view model still exposes q0_2, this won't compile.

Edge cases stay as they are. A null view model leaves each field null, z() is still called with null, and the value locals keep their null or false defaults. A test should bind a view model with known values and check that the title, subtitle, results text and enabled state appear on the views. It should then change each value and check that the matching view updates, which shows the observer slots are still wired correctly.